Two small function classes dispatch on a numeric "kind" to run the step after a future completes. Having both makes the loaders harder to follow and to change. These steps should go through a single callback type, and every loader and database start-up path must behave exactly as it does now.

Today TaskRecurrencesLoader chains its id query into a ChainedTaskFunction built with pendingClose, loadQuery, useDbExecutor and kind 2. Per its comment, kind 2 reads id and TaskRecurrence from the dirty-state stage and writes each value into EffectiveTaskRecurrence. TaskListsLoader uses kind 0, TaskRecurrenceIdLoader kind 3, and SqliteDatabase and SqliteOnStartCallback use kinds 13 and 10. I am folding ChainedTaskFunction into TaskCallback. That is one dispatcher, not two that partly overlap. I am not adding a further subclass per loader, which would spread the logic even more.

For the loaders, TaskCallback takes the executor first, then the database and the query, and keeps kinds 0, 2 and 3. The SqliteDatabase and SqliteOnStartCallback call sites use a five-argument form that ends in null. Their kinds move, 13 to 16 and 10 to 13, so each body has to land on the right case, or start-up quietly runs the wrong step. I also update the comments so they name TaskCallback. A test should check that each loader still fills the same derived column for each id, and that database start-up still finishes.